The OTP screen builds its request URLs from AppConstants.urlHead and AppConstants.urlHeadVob. Other screens reach the same two hosts under different names: primaryBaseUrl and secondaryBaseUrl, apiBaseUrl and encryptedApiBaseUrl, API_ENDPOINT and CRYPT_API_ENDPOINT, apiUrl and secureApiUrl. Because each host goes by several names, it is hard to tell which host a screen calls, and it is easy to point one screen at the wrong server when an address changes. Both OTP requests, generate and verify, should use the shared plain and encrypted base URL names that the rest of the app is settling on. Paths, payloads and behaviour stay the same.

Right now both background tasks in this activity, verify-OTP and generate-OTP, start by building a URL from urlHead plus the operation path. When AppConfig.encryptionEnabled is set, each task switches to urlHeadVob, encrypts a small JSON of mobile_no (and otp, for verify) with CryptoHelper, and sends it as {"input": ciphertext}. Otherwise it sets the urlHead URL again. The paths verifyOtpPath and generateOtpPath are the same in both branches. Only the base differs, and the existing comment already says so. The problem is the naming. Across the project, other activities use AppConstants.baseUrl and encryptedBaseUrl for these two hosts, while this one keeps its own aliases.

The fix is to rename the references only: urlHead becomes baseUrl and urlHeadVob becomes encryptedBaseUrl, in all six places. I am not going to restructure the code. The opening assignment that gets overwritten right away and the duplicated else branch could go, but removing them is a separate cleanup. Keeping the shape as it is keeps this change a pure rename that is easy to review, and it matches how the other screens are being handled. Payload building, the certificate loading and the encryption flag all stay untouched.

Before making this change I need to confirm that baseUrl and encryptedBaseUrl in AppConstants hold exactly the values urlHead and urlHeadVob held, including any trailing slash, because concat will not add or collapse one. After that I should search for any remaining uses of urlHead and urlHeadVob and then drop the old constants. A test worth having: for each value of encryptionEnabled, the generate and verify tasks should produce the same full URL as before.